The share flow for routes and community posts reads its data out of fragment fields whose names say nothing about what they hold. The route share URL sits in a field called timeLabel, the per-network texts sit in dateLabel, difficultyLabel and surfaceLabel, and the title and subtitle sit in regionLabel and categoryLabel. Post sharing has the same problem with postContent, postDate and others. Each share path uses its own unrelated names. Anyone reading or changing the code can easily mix these up. The share data should be stored and read under names that say what it is, and the names should be the same in every share path. Share behaviour must not change.

Today ShareClickListener builds the ShareActivity intent from fragment fields whose names don't fit their contents. In the route case "urlToShare" comes from fragment.timeLabel, the Facebook, Twitter and Google+ texts come from dateLabel, difficultyLabel and surfaceLabel, the page title and subtitle come from regionLabel and categoryLabel, and the id comes from pageIndex. RouteDetailResponseHandler fills the URL and per-network texts from the "share" JSON object and even carries a comment apologising that the names don't match. The post case is just as misleading. It reads postContent, postDate, postTags, postTitle, postImage and pageIndex for the texts, title, subtitle and id. The constructor parameter handler2 is a small oddity of the same kind.

The fix is to give the share data one honest vocabulary: shareId, shareUrl, shareTextFb, shareTextTw, shareTextGp, shareTitle and shareSubtitle. I'll use those same names on every fragment that takes part in sharing. That way ShareClickListener, RideShareCallback, UploadShareCallback and RouteDetailResponseHandler all read alike. Those other callbacks have their own mismatched names (selectedCount, routeOwner, mediaCount, title, tags, timeText and so on), so they get the same treatment. While there, I'll rename fragment.loaded to liked in RouteDetailResponseHandler, because it holds whether the favourite value is exactly 1. I'll also fix that file's comment. UploadShareCallback's fragment.session appears as localizer on the new side, so that field probably changes on its fragment too. I could have kept the old fields and just added comments, but the existing apology comment shows that doesn't help. Renaming is cheap and fixes the root of the confusion.

What else has to change: the field declarations on the route detail fragment, the community post fragment and the ride and upload fragments. These are the files not shown here, and I need to check each one. I also need to find any other readers of the old names, such as the favourite click and response handlers that read loaded. I must make sure each renamed field wasn't also doing a real job under its old name. For example, if timeLabel or pageIndex also drove UI text or paging, merging that use into the share fields would silently change behaviour, so those need a look. In the post path, postUrl stays as it is and keeps feeding "urlToShare".

For testing, I want to pin down that each intent extra keeps its mapping: "urlToShare" gets the share url, "textFbToShare", "textTwToShare" and "textGpToShare" get text_fb, text_tw and text_gp, "titleSharePage" and "textSharePage" get the localized title and subtitle, and "idToShare" gets the response id. "entityToShare" must stay "route" or "post". A test that feeds a canned response and checks the intent extras for both the route and the post paths would catch any crossed wiring.